The same "keep the typed trailing zeros" formatting logic sits copied in three amount text watchers: the plain, negative and amount variants. Any fix to how typed fraction digits are preserved has to be made three times and can drift apart. I want one shared piece of formatting behaviour with unchanged results, so all three watchers stay consistent.

Today each watcher handles input ending in "0" the same way. It clones its DecimalFormat and finds the last decimal separator in the typed string using the format's own symbols. It then sets the minimum fraction digits to the number typed after that separator, capped at the format's maximum, and formats the parsed number. This keeps "1.50" from collapsing to "1.5" while the user is typing. The block is word-for-word identical in NumberTextWatcher, NegativeNumberTextWatcher and AmountNumberTextWatcher. The only difference is indentation.

I'll lift it into a package-private static method on NumberTextWatcher that takes the format, the typed string and the parsed number and returns the text. The other two watchers will call it by class name. That is simpler than a base class, since the watchers don't otherwise share a hierarchy.

Behaviour must not change. One edge case needs care: when no separator is present, sepIdx is -1, so the computed count becomes the whole string length. It is still clamped by the maximum, exactly as now.

A test should pin down three cases: "1.50" keeps both digits, input beyond the limit is clamped, and a comma-separator locale is handled.